The wallet checkout screen needs to work with the current checkout data models and shared utilities. Right now it reads the donation recharge, credit-due and coupon state through accessor helpers and calls utility functions for installed UPI apps and payment analytics under names that no longer match the shared code. The screen should read the plain server-provided fields directly, report installed UPI apps and log the coupon-click analytics through the current utility names, and keep its behaviour: server defaults seed a toggle only while the user has not chosen.

Today `WalletCheckoutViewModel` seeds `_useDonation` and `_useWallet` after a successful checkout response. It does so only while they are still null, and it reads the state through `isEnabled()`/`isChecked()` on `donationDirectRecharge` and `isVisible()`/`isSelected()` on `creditDueConfig`. The coupon path checks `couponInfo.isSuccess`. The recharge request passes `Utilities.getInstalledUpiAppsWithoutPackageManager()`, and the coupon click is tracked with `Utilities.logFirebasePgPayment`. These names are out of step with the models and utilities the rest of the project now uses. The language selector, for example, is moving from `logFirebaseSourceLanguage` to `logFirebaseAppLanguage`. So this file has to follow.

I'm mapping each accessor onto the field it stood for. `allowUsingWalletBalance` gates the donation toggle and `walletSelectedByDefault` seeds it. `isToShowCheckBox` gates the wallet toggle and `isChecked` seeds it. `success` replaces `isSuccess`. I could keep thin wrapper accessors on the models to avoid touching this file, but that doubles the surface for no gain. Reading the fields directly keeps the view model honest about what the server sends. I'm leaving the null guards exactly as they are, so a later response still never overwrites a choice the user has already made. The toggle-loading and coupon-fail branches stay unchanged too.

What I still need to check is that `getActiveUpiApps` returns the same shape and filtering as the old helper. I also need to confirm that `logFirebasePaymentMethod` takes the same argument order, because the arguments are positional. Tests should pin down a few things. Each toggle is seeded from its default only while it is null, and only when its gating flag is true. A second response does not change a toggle the user has already set. A coupon result whose `success` is false produces `CouponFailInfoDomain` carrying the message.